QueryDefinitions and its serializers still sit on a homegrown set of serialization types: their own annotation, descriptor class, encoder interfaces and missing-field helpers. They should work with the standard kotlinx.serialization API instead, so that query configuration decodes through the real library and reports missing required fields the library's way.

Today QueryDefinitions is marked with @SerializableModel. Its deserializing constructor checks the seen-fields mask against 111, which means every field except ahoCorasickLookup and subexpressionsLookup is required. When a required field is absent it calls SpanishTextUtils.throwMissingFields with the serializer's descriptor, an unclear name for what is really a missing-field error. The serializers it depends on are built on parallel types. QueryDefinitionsSerializer is a StructSerializer using ClassDescriptor, and FunctionCall uses SerializationErrors.throwMissingField. Nothing about the data is wrong. The plumbing just isn't the library's.

I move this class to the kotlinx types. The annotation becomes @ClassSpec. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same mask, the same required value 111 and the same descriptor. The throw null stays afterwards to end the path for the compiler. I convert the serializers at the same time, including the Companion handing out a KSerializer, because the descriptor type has to line up everywhere. A test should decode a definition that lacks one required field and expect kotlinx's MissingFieldException. It should also check that omitting ahoCorasickLookup or subexpressionsLookup alone still decodes.